Today the app events tests only check push notifications delivered through BreakingPush while the app is running, plus the back button. Two things a user actually does are not covered. One is tapping a push notification, which brings the app back through an intent carrying the payload. The other is opening the app through a deep link from another app, which should tell the page about the link and about the resume. Without tests, regressions in these paths go unnoticed. The tests should show that the web page gets the right bridge calls in each case.

The push test in AppEventsJobsTest calls BreakingPush.getInstance().deliverNotification with a PUSH type and checks that the page gets AppEventBridge.pushNotification. That is the in-app delivery path only. A tapped notification reaches the activity differently. It arrives as a new ACTION_VIEW intent whose scheme is the breaking_push_app_id string resource and which carries a "payload" extra. Deep links from other apps come the same way, with a foreign scheme. The test for that, backOnTheMainPageGoesToThePage, currently checks only onBackPressed.

I'll extend the push test. After the live delivery, I build an intent with the push app id scheme and a payload whose title is "Tapped". I feed it through host.controller.newIntent, then pause().resume() so the activity handles it the way it would on a real tap. I let the host run and read newJavascriptCalls. The payload goes into JSON and its exact string is probably escaped, so I only assert that some call starts with AppEventBridge.pushNotification and contains "Tapped". That way the test doesn't depend on formatting details. Pulling the scheme from R.string.breaking_push_app_id keeps the test tied to the configured value instead of a hardcoded literal, so I need the library R import, along with Intent and Uri.

For deep links I'll rename the back button test so it covers both. I send otherapp://item/7 and resume, then assert the exact deeplinkReceived call. The slashes are escaped in that string, which pins the serialization. I also assert that AppEventBridge.onAppResume({}) fires. Then onBackPressed still has to reach the page. I should check that newJavascriptCalls returns only calls made since the last read, so that earlier calls don't leak into these assertions.